Two server tests repeat almost the same long chain of admin REST calls: register an Ivy filesystem resolver over a local repo folder, declare a com.acme module, create a package with a process hosting that module, publish it, wrap it in a distribution, publish that, and install it. The copies differ only in module, package, process, distribution names and whether the package is installed by default, and they have already drifted in small details. The setup should live in one place on the shared server test rule so each test states just what differs and the steps stay consistent.

In the artifacts test, the setup builds a resolver with the fixed id "xb" over the repo's [organisation]/[module]/[revision] layout, adds com.acme:ext-builder, creates package ALGO_SERVER with a JAVA_TEMPLATE process, instantiates the module at 1.0, publishes 1.0, clones distribution algo, publishes 1.0.0 and installs it with installDefaultPackages false. The dist-files test does the same for desk, DPKG, a GUI_CONTAINER_TEMPLATE process and ddist, but uses resolver id "fs", sets installedByDefault true in the package rule, passes releaseNotes on publish, and installs defaults. These are the same flow copied by hand, and the drift (release notes present in one, the by-default flag written out in only one) is the cost of copying.

I'll put one helper on WebServerRule taking the repo folder, module name, package id, process JSON, distribution id and a by-default boolean. It obtains its own admin client, names the resolver after the module instead of a fixed id, always sends releaseNotes, and drives both installedByDefault in the package rule and installDefaultPackages on install from the same boolean, since in both callers those two agree. The process JSON stays a raw string because the two processes differ in type and fields (mainClass versus schedulingType), so typed parameters would not help. The org stays com.acme and versions stay 1.0 / 1.0.0, matching both callers.

Edge cases: the artifacts test now sends installedByDefault false explicitly and a release note where it sent neither before; that should be harmless but its download assertions will tell. The dist-files test still needs an admin client afterwards for its settings PATCH, so it keeps fetching one, and its Json and Map imports become unused and should go. The existing assertions in both tests are the check that the shared setup installs the same thing as before.